ConfigFile has noise that hides what it does: a throwaway temporary before a return, a constructor that assigns the sections field twice, and parameter names like "s" and "red" that say nothing. Tidy it so it reads plainly, with behaviour exactly unchanged.

In ConfigFile, the parse path builds the section array, stores a new ConfigFile in a local and returns it. The local adds nothing, so I return the new object directly. The constructor first sets sections to an empty array and then to the argument. That first store is dead because it is overwritten at once, and the field initialiser already gives an empty array. Renaming the parameter to sections is clearer. It then shadows the field, so the assignment needs this.sections. The Javadoc says the given array is kept as is. That still holds: the same reference is stored, and a null argument is still stored as null.

In getBoolean I rename "red" to "def", the usual name for a default argument. The body does not change, so the results stay the same. The same cleanup runs through ConfigSection, GameProfile, ProfileReader and ProfileWriter. A test should check that the constructor keeps the exact array it is given, and that getBoolean gives the same results as before for a missing key and for varied case.